The button-position store and the click and long-click listeners around it carry redundant code. There is needless boxing of preference booleans, a field assignment done twice in a row, throwaway locals, an unused import, a stray semicolon and a raw generic list. The cleanup makes the code easier to read and quiets compiler and lint warnings, with no change in behaviour.

In ButtonPositionStore the lazy default lookup wraps each sp.getBoolean call for topLeft, topRight, bottomLeft and bottomRight in Boolean.valueOf before testing it. That boxes a primitive only to unbox it again. The order of the checks still sets the priority: each later true flag overwrites position, so bottom-right wins. I keep that order and drop only the wrapper. setPosition assigns this.position = position twice in a row. One assignment is enough, and what follows it, the writes to SharedPreferences keyed on 51 and the other codes, stays as is.

The listeners get the same treatment. I inline single-use Intent locals and the empty-string payload arguments. I drop a bare getRotation call whose result is thrown away, since the logged call repeats it. I remove the aliasing locals in DragLongClickListener. I also remove the now-unused IabHelper import, type the purchases list as List<Purchase>, and delete the trailing semicolon after StopServiceClickListener. Probably no new tests are needed. A check that the clockwise corner cycle 85→83→51→53→85 still holds, and that the default position still favours bottom-right, would confirm nothing changed.